MainActivity carries small bits of dead or roundabout code: a local alias that only points at mCanvasView before its touch listener is set, and a StartMoPub method that wraps its one log call in an always-true local flag. This is cleanup to make the code easier to read, and behavior should not change.

In onCreate-style setup, MainActivity copies mCanvasView into a local touchView and then calls setOnTouchListener on that local. The alias adds nothing: it is the same reference, and the listener's body already tests mCanvasView for null. So I set the listener on mCanvasView directly. I keep the comment about returning true on ACTION_DOWN, because it explains why later MOVE and UP events keep arriving. StartMoPub declares moPubEnable as true and then branches on it. The branch always runs, so I keep only the Log.w warning and drop the flag. A real setting would be the other option, but nothing reads this one, and inventing it would be guesswork.

The same cleanup goes through CanvasThread. It has a doubled System.gc() call, several measured-text widths that are never used, and a text.toCharArray() call that repeats the existing textChars. Whether textChars always matches text needs a check before I lean on it. There is no behavior to test beyond a build and a quick touch-and-ad smoke check, to confirm touch input and the log line are unchanged.